Several Robolectric chat tests (TaskNewTest, RecallDeleteTest, ChatBackgroundTest, ForwardTest, NewMessageNotificationTest) each repeat the same boilerplate. They have a peer create a group by sending a raw 0x2a frame and waiting for the reply. Where the test needs the group chat, they also poll the chats list until it shows one row, then simulate a tap to open ChatGroupActivity. This duplication is noisy and easy to get subtly wrong. The tests should read as what they mean: "Bob makes a group with me, I open it."

Today taskFormFromChatInput builds the group request by hand. It sends Json.of with members, name and msgId 1 on bob.chat under code 0x2a, then awaits the 0x2a reply. After that it finds lv_chat on the home activity, idles up to 10000 ms until getCount() is 1, fires the item click listener on row 0, and waits for ChatGroupActivity. Other chat tests copy this block, or just its group-creation half, with little besides the group name changed. That is why the file needs Arrays, Callable, ListView and stubserver.Json imports that serve nothing else. I want to collapse this into two calls. Peer.makeGroup(userId, name) sends the create request and returns the group id; some callers, like ChatBackgroundTest, need that id. ChatHarness.openOnlyChat(home) does the wait-for-one-row-and-tap and returns the ChatGroupActivity. Making these helpers, rather than a per-test private method, is the obvious choice because the group-creation block lives in at least five files.

In this test I don't use the group id, so I just call makeGroup and ignore the result. Then I can drop the unused imports and add ChatHarness. ForwardTest is a subtle case. Its wait condition combined the row count with message storage, so that wait keeps only the message checks and the row wait moves into openOnlyChat. The tests themselves should still pin down the same behaviour as before: the task form opening from the chat's attach button.